After interests are added, the tag that now sits where the "+" button used to be still opens the interest picker when tapped, as if it were the "+" button. Only the "+" row should open the picker; tag rows should not.

In the adapter, getItemViewType returns the position, so each position gets its own view type. The comment there assumes this keeps the "+" listener off the tag rows. But the "+" row sits at the position equal to the list size. When tags are added, that position becomes a tag row with the same view type. RecyclerView can then bind the holder first made for the "+" row to that tag. The bind only ever sets the click listener on myHolder.interest, in the branch that starts the activity with request code 9. It never clears it, so the old listener stays on the tag.

I could give the "+" row a view type of its own, but that would change the position-as-type scheme the adapter relies on. The smaller fix is an else branch that sets the listener on interest to null for every non-"+" bind. If tags are removed and the "+" moves back, the existing branch sets the listener again. I also need to correct the getItemViewType comment. A test should add tags past the old "+" position, tap the tag there and check that no picker opens, and confirm that the "+" at the new last position still opens it.